The home-page PageModules bean, like many other beans, marks its JSON keys with an unclear annotation, h6.c_2. That hides how fields map to server keys. It should use Gson's standard field-name annotation so the mapping is readable and clearly tied to Gson, with every key unchanged.

Today PageModules annotates three fields with @c_2(value = ...). The keys are "moduleName" on cModuleName, "moduleIcon" on cModuleIcon and "subModules" on cSubModules. The c_2 name says nothing about its purpose. It probably maps to Gson's field naming, but a reader cannot tell, and it ties the bean to an odd h6 package. I will use Gson's own annotation with the same value strings, so the JSON contract stays exactly the same. I could instead rename the fields to match the keys and drop the annotation. I won't: the c-prefixed names are probably used by the getters and the Parcelable code, and renaming touches far more than the mapping.

The same swap has to happen in every bean that imports h6.c_2, including competition, dpz, center, user, game and honor classes. Once none remain, h6.c_2 may be removable, but that still needs a look. Any shrinker keep rules that match the old annotation also need checking. A test should deserialize JSON with moduleName, moduleIcon and subModules into PageModules and assert all three fields are filled.